The splicing panel of the video editor is hard to read because it talks about "splitting" when it actually joins clips. Its adapter field, its confirm handler and the Chinese comment above that handler all say split, which sends anyone debugging splicing toward the wrong feature. The "add video" button also launches the picker with hand-typed extra keys that only work while they match what the picker reads. Please make the names say splice and tie the picker extras to the picker's own keys, with no change in behaviour.

Today the fragment keeps a `SpliceAdapter` in a field called `splitAdapter`. Its confirm path calls a private method `splitVideo()`, which in turn calls `splice(mListPath, ...)` on the `EpVideoEditor`. The comment above that method reads 确定分割处理, "confirm split". Every other part of this class is about splicing: the adapter type, the view ids `ivSpliceItemImg`/`ivSpliceItemExchange`/`ivSpliceItemDelete`, and the `rvVideoSpliceList` recycler. So the split wording is just wrong, and it clashes with the editor's real cutting and cropping features. I'm renaming the field to `spliceAdapter`, the method to `spliceVideo()`, and the comment to 确定拼接处理. These are private members, so every use sits inside this fragment: `updateData`, `onCompletion`, `onItemClickCallback`, the adapter setup in `initView`, and the `ivSplicingConfirm` branch of the click handler. Nothing outside the fragment should need to change, though I'll run a project search to be sure no reflection or binding refers to the old names.

The second problem is the intent for the `ivVideoSpliceAdd` button. It puts `"choice"`, `"Video"` and `"type"` as bare string literals, and a comment notes that `SelectActivity` reads them. Nothing ties the writer to the reader, and `"Video"` is capitalised unlike the other two, which makes a typo easy to miss. I want the keys to come from `SelectActivity` itself, as `SelectActivity.Choice`, `SelectActivity.Video` and `SelectActivity.Type`. I still need to check that those constants exist there, are visible from this package, and hold exactly `"choice"`, `"Video"` and `"type"`. `SelectActivity`'s own `getIntent()` reads must also use them. If any value differed, the picker would quietly fall back to its defaults, so matching the strings matters more than the renaming. The values passed stay the same: 1, `true` and -36. Once the constants carry the link, the comment pointing at `SelectActivity` isn't needed.

I'm not changing any logic. `updateData` still sets the list and moves `exchangePosition` to `mListPath.size() - 1`. `onCompletion` still wraps `playNum` to 0 once it reaches the list size, moves the highlight through `deletePosition`, and starts the next clip. The confirm branch still pauses playback before splicing, and its earlier guard that returns early stays as it is. The child-click ids registered on the adapter are the same three.

The same tidy-up runs through the neighbouring editor code: the crop fragment, the editing activity and the audio extraction screen get clearer local and parameter names, with constants in place of magic values. This fragment's changes follow that pattern and stay within this file, apart from the picker keys.

An edge case I'm watching is the mismatch risk I described. `"Video"` in particular must keep its capital V in the constant's value, or video-only selection breaks. For the rename, the compiler catches any leftover use of `splitAdapter` or `splitVideo`, since the old names disappear entirely.

Tests should pin down the picker intent: tapping `ivVideoSpliceAdd` should launch `SelectActivity` with choice 1, video `true` and type -36, read back with `SelectActivity`'s own keys. A check on confirm should make sure `splice` still gets the current `mListPath`. After `updateData`, `exchangePosition` should equal the last index. After playback ends on the last clip, `onCompletion` should go back to clip 0 and mark it as `deletePosition`.